If the host calls setRequestIntercept on the tower fragment before its web view exists, the interceptor is silently dropped, so external request interception never takes effect and only the local bundle fallback runs. The interceptor should be kept whenever it is set. After teardown, the fragment should also stop referring to the destroyed web view.

Right now setRequestIntercept stores the interceptor only when mTowerWebView is non-null. If callers configure the fragment right after creating it, before the view is built, the assignment is skipped and nothing reports it. The field is just stored, and the web view presumably reads it later when a request comes in. So the null guard adds nothing and loses the value. I'll assign unconditionally and keep the comment saying the external interceptor wins and the local bundle is the fallback. Deferring the call until the view exists would need extra plumbing for no benefit.

There is a related problem in teardown. After removeAllViews and destroy, mTowerWebView still points at the dead instance. Other null checks on it would then pass and touch a destroyed view. Setting it to null inside the same try block fixes that. Other uses of mTowerWebView still need a look to confirm they null-check it. A test should set the interceptor before the view is created and check that it is used, then check that the field is null after destruction.